In main2Test, the test that restores webinput from saved state checks the window title and the WebView's last loaded URL with its own inline code. That duplicates the check other tests already share. It should use the same title-and-URL check so the tests stay consistent and shorter.

Right now shownPage(Intent, String) builds a webinput activity from an intent and calls setup(). It asserts the title, then returns the last loaded URL from the shadow of the R.id.web1 WebView. The saved-state test can't use it, because it builds its screen with setup(state) instead of from an intent. So it repeats the title assertion and the shadowOf lookup by hand. I'll split the helper: one overload takes an already-built webinput screen and does the title check and URL lookup. The intent overload just builds the activity and hands it to the new overload.

I'm choosing an overload over passing the state bundle into the helper. That keeps the helper independent of how the activity was created, so any future construction path can reuse it. The saved-state test then asserts the Psalms 23 URL against shownPage(screen, "Psalms Chapter 23"). It still checks both the title and the URL, so coverage stays the same. No production code changes.